In the classroom tab, the course list under each type tab does not fill in. The tab headers and the search button appear, but no course rows load under the recommended tab, so users cannot browse or open courses from there. The list for each type should load its courses, and tapping a row should open that course's detail screen.

The existing classroom test only checks that the home fragment shows the hot-class label, the "入门" and "进阶" tabs, and a working search button. Nothing checks that a ClassRoomItemFragment actually shows rows. The cause is probably the SmartRefreshLayout inside the item fragments. The list likely loads through autoRefresh(), and that call does nothing when the layout has no header or footer. I plan to register a default ClassicsHeader and ClassicsFooter once, in a static block in MainApplication. That covers every SmartRefreshLayout in the app, including the browsing-history list under My courses. The other option is to add a header to each layout XML or fragment, which is easy to miss in one place.

The test gets a new name that says it checks the paged courses for each type tab. It waits for row 3 to exist in the recommended item fragment. It then checks that "钢琴课程1" and "钢琴课程10" are present and "钢琴课程2" is absent, which fits the recommended set of 1, 4, 7 and 10. Clicking row 0 should start ClassRoomDetailActivity with a "data" extra that contains "钢琴课程1". MyClassTest should also cover the history tab, including deleting an entry and confirming it is removed on the server.